The Robolectric screen tests that run against the local school server each repeat the same small steps in their own way. They set an EditText's text, perform a click and then settle, and open the started activity. Some tests keep private copies of these steps, and others borrow static helpers from a sibling test class. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle after a click. The shared steps should live in one common place that every screen test can use.

Right now ForgetPassWordTest defines its own private static type(Activity, int, String) that casts to EditText and calls setText. Every button press is written out as performClick() followed by settle(). The same pattern appears in askCode, in reset, and in the password-change test that logs in again with the new password. LoginActivityTest spells out the casts inline as well. ResetPassWordActivityTest statically imports open and assertLoginForgetsPassword from SettingsActivityTest, which couples one test class to another.

The natural home for these helpers is ServerTestCase. Every screen test already extends it, and it already owns settle() and logIn(). I'll put type, click (performClick plus settle), an open that also checks the class of the started activity, assertLoginForgetsPassword, and a data accessor for RecyclerView adapters there. logIn itself can then be written with them. I'm deliberately not keeping a copy of each helper in the test that first needed it, because that is exactly what produced the cross-class imports. Once the helpers are inherited, the local type in ForgetPassWordTest has to go, or the class would not compile, since a private static method cannot hide the inherited one with weaker access. The EditText and assertNull imports it no longer uses can go too.

Behaviour must stay the same. click has to run settle after every press, so that server responses and toasts like "密码错误" are in place before the assertions run. type has to write the text exactly as setText did. The other screen tests (LoginActivityTest, ResetPassWordActivityTest and the rest) need the same swap. Passing the tests unchanged is the check, since this is a pure refactor. The new open should fail loudly if a click starts an unexpected screen.